HomeConfig and the other Realm model classes implement io.realm interfaces whose names are unclear and that the Realm generator probably never produces. The models need to implement the proxy interfaces Realm generates, so the project builds and managed objects read stored data.

HomeConfig extends RealmObject and implements ProfileAccessor plus io.realm.fGjTNc2v_2. Realm's annotation processor generates one proxy interface per model, named from the full package and class name with a RealmProxyInterface suffix. For HomeConfig in app.model, that is app_model_HomeConfigRealmProxyInterface. The current name probably does not resolve to any generated type, so the import and the implements clause fail. I could drop the interface altogether, but the related models are being pointed at their generated interfaces too, so I follow that convention and keep ProfileAccessor as it is.

The same rename applies to every model. Package matters here: DynamicModel lives under com.dalretec.modellib.data.model.dynamic, so its interface carries that longer prefix. HomeConfig's field accessors probably still need a check against the getters the generated interface declares. A test should show that the module compiles and that a managed HomeConfig looked up by styleType returns its stored fields through the proxy.